The view-binding classes for the edge-screen fragments and activities, such as LinkFragment_ViewBinding, look up their views through an unclear helper, sh.a, imported from com.google.android.gms.dynamic. That package belongs to Play Services and has nothing to do with view binding. It is unclear what the helper does or whether it will keep existing. The bindings should depend on ButterKnife's own supported lookup instead, keeping the same views, ids, field descriptions and types. This keeps the bindings readable and stops them breaking if that dependency changes.

Today LinkFragment_ViewBinding's constructor assigns six fields on the fragment: progressLoading, rvAllApp, rvSelectedApp, btnSave, btnAddLink and edgeView. It does this through sh.a(view, id, description, type). The arguments already match ButterKnife's required-view-as-type lookup: the root view, the R.id, a description like "field 'btnSave'", and the expected class. That points to sh.a filling the same role, though its name and its package make that hard to confirm. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath.

I'll switch each call to butterknife.internal.Utils.findRequiredViewAsType and swap the import. I'll pass the same ids, descriptions and classes so the field wiring stays the same. I prefer this to writing a local findViewById-and-cast helper. Utils is the call ButterKnife-style bindings normally use, and its description string is probably what makes a missing view or wrong type fail with a message naming the field. A hand-rolled cast would lose that, or I would have to duplicate it. Whether sh.a behaves identically in the failure cases still needs a look. If it returned null quietly, the new binding would be stricter, and a layout missing one of these ids would now fail at bind time.

The same swap is needed across the sibling bindings: ToolFragment, ShortcutFragment, WhatsAppShortcutFragment, AppFragment, EditFolderActivity and probably others. After that, no file should still import com.google.android.gms.dynamic.sh. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type, for example RoundConstrainView for edgeView. It should also check that a missing id raises an error whose message mentions the field description.